In the voice mode bottom sheet, the two choices do the opposite of what they say. Tapping "off" reports the mode as enabled to the listener, and tapping "on" reports it as disabled. The two buttons need to report the state their labels show, so the sound setting matches what the user picked.

Right now onOffClicked and onOnClicked work the same way. Each logs a tracking event with the wallpaper view's data, calls listener.onStateChanged(mode, …) if a listener is set, dismisses the dialog, and records the click. The only difference between them is the boolean they pass, and that boolean is backwards. The off handler passes true and the on handler passes false. The fix is to swap the two values so that off passes false and on passes true. Inverting the value on the listener side instead would break any other caller that already uses the correct meaning, so I am changing it here.

The tracking call, the null check on the listener, dismiss, and the click tracking stay as they are. A test should open the dialog with a mock listener, tap each button, and check that off reports false and on reports true, with the current mode in both cases. It should also check that the dialog closes without error when no listener is set.